Our list rows still extend the in-house base class app.ui.base.BindingItem. We want every item to build directly on Groupie's data-binding item instead, so the duplicate adapter layer can go away and the rows plug straight into Groupie adapters. Behaviour and layouts should stay the same.

Right now OutstandingBalanceItem, like the header, calendar, defect, document and transaction items, extends BindingItem and overrides getLayoutId() to return its layout resource. R.layout.item_outstanding_balance is the one for this row. That base class probably mirrors what Groupie's BindableItem already offers, so keeping it means maintaining a parallel abstraction. Switching each item to com.xwray.groupie.databinding.BindableItem means renaming the override to getLayout(), because that is the hook Groupie calls. The layout each item returns stays the same.

I'd rather migrate every subclass at once than leave a shim that forwards getLayoutId() to getLayout(). A half-migrated set would mix two adapter types. What still needs a look: whether bind's signature matches Groupie's, whether ids passed to the superclass constructor carry over, and whether the adapters that host these items are updated. A test should check that each item reports its old layout resource and binds as before.